Each time a settings or main screen resumes, it registers a fresh back-press handler with the activity. Pausing and resuming a screen repeatedly stacks up duplicate handlers for the life of the fragment. Each screen should keep exactly one active handler, and it should still be the topmost after every resume.

Right now onResume in DeviceSettingsFragment calls addCallback(this, new BackPressCallback(this, 5)). The lifecycle-owner form only removes a callback for good when the fragment is destroyed. While the fragment is merely stopped, it only takes the callback out of the dispatcher until the fragment starts again. So every resume leaves one more instance registered until the fragment dies. The same pattern exists in AppearanceSettingsFragment, DevicesFragment, SettingsFragment, MainChannelsFragment, MainRemoteFragment and MainTabletFragment, each with its own page number. All of them need the same treatment.

I could register once in onCreate. But the dispatcher runs the most recently added enabled callback first, so a screen that resumes after another has registered would lose priority. Instead I keep one final backPressCallback field per fragment. On each resume I call remove() on it and then add it again, which moves it back to the top without duplicating it. remove() on a callback that is not yet registered should be harmless on the first resume. A test should resume a fragment several times, then check that one back press reaches BackPressCallback only once and that this screen's handler wins over the others.